The multi-role wrapper class in androidx.camera.core is named P_2. That name says nothing about what it is. It is used by the camera compass activity, Firestore serializer code, analytics and several library helpers, so it is hard to read and search for. It should get a descriptive name that matches its role. Every caller and test should keep working exactly as before.

P_2 is a final class that holds one wrapped value. An int kind picks which of its many interfaces it acts as, and each method casts value to the type that kind expects. CameraCompassActivity builds one with kind 29 around resultHolder and passes it to FutureChain.transform on executorService. The Firestore serializer tests build it with kind 15, the analytics tests with kind 2, and other tests use the ContentInfo, EditText, Uri and ServiceConfig constructors. Nothing is wrong with its behaviour. The problem is only the opaque name, so I am renaming it to RoleWrapper and leaving every constructor, kind number and method as it is.

The rename has to reach everything that touches P_2. That includes this activity's import and its FutureChain.transform call, the class and its constructors, and the static decodeIndexSegments. The test classes that carry the name move too: P_2AnalyticsTest becomes RoleWrapperAnalyticsTest and P2RolesTest becomes RoleWrapperTest, and their doc comments need updating. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the new name, and that is enough to show behaviour is the same.